The fragment's view binding class goes through an unclear helper, `c_2` in package `u1`, and reads its ids from `R.ViewIds`. The binding should instead use the standard ButterKnife helpers and the ordinary `R.id` ids. That way it reads clearly, matches the `@BindView` annotations, and behaves like every other ButterKnife binding in the app.

Right now `ChangePlanAddonFragment_ViewBinding` fills `layoutAddonMainContainer` and `tvChangePlanAddonTitle` by calling `c_2.d(source, id, description, class)`, with ids taken from `R.ViewIds`. From the arguments, `c_2.d` seems to look up a required view and cast it to the given type. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does, with the same parameter order. I could keep `c_2` or wrap it in a helper of our own, but that only keeps an unclear name around. ButterKnife already ships the helper, and `Unbinder` is imported from it here. So I swap the import for `butterknife.internal.Utils`, call `findRequiredViewAsType` directly, and switch the ids to `R.id`. The field description strings stay as they are, so errors about a missing view still name the right field.

The same migration touches the sibling bindings. There, `c_2.c` maps to `findRequiredView`, `c_2.a` to `castView`, and `b_2` with its `b` method to `DebouncingOnClickListener.doClick`. The fragments' `@BindView` annotations also move from `R.ViewIds` to `R.id`; `ChangePlanAddonFragment`'s own annotations still need a look. A test should inflate the layout, bind it, and check that both fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with a message that names the field.